In the my-projects list and the popular-projects list, the row for a project that has no implementers can show someone else's name. Scroll past a project that has a lead implementer, and a later row for a project whose implementer list is empty keeps the earlier project's lead name. The name field should be empty when a project has no implementers, whether the row view is new or reused. Both lists should behave the same, and a test should guard this so the stale name does not come back.

Both list adapters, MyProjectListAdapter and PopularProjectListAdapter, fill the tvUserName field of a row from the project's implementers. They probably write the lead's name only when that list has entries and skip the field when it is empty. A freshly inflated row has no text in that field, so the bug never shows on first render. It shows only when ListView hands back a convertView that last held a project with a lead. The fix belongs in each adapter's getView: when there are no implementers, clear the field explicitly instead of leaving it as it was. I still need to check how each adapter reads the lead and whether a null list is handled too.

I could hide the field or show a placeholder for projects without implementers. But the other rows of the layout already assume a text view that is always present. An empty string is the smallest change and keeps row heights stable. The two adapters map different entity types, MyProjectListReturn.ProjectEntity and PopularProjectReturn.PopularProject, so I fix each one separately and do not merge them into a shared base.

The test should run the adapters directly and not through a scrolled ListView, because recycling in Robolectric depends on the list's measured height and would be fragile. I take project "1" from the stub server, which has a lead, deep-copy it, and set its implementers to an empty JsonArray. Then I turn both objects into each adapter's entity type with Gson. For each adapter, getView(0, null, null) must produce a row whose tvUserName is non-empty, which proves the fixture really has a lead. Calling getView(1, row, null) must return the same view. assertSame pins that, so the test really covers the reuse path and not a new inflation. After that call the name must be "". Looping over both adapters as BaseAdapter keeps the two cases side by side, so neither list can regress alone.

Putting this in MyProjectTest, next to the existing row-to-timeline test, fits because the behaviour is about how the project lists render. The test needs new imports: assertSame, Context, BaseAdapter, the two adapters and entity classes, Gson with its JsonArray and JsonObject, and Arrays.